In DriveDataSource, the private helper that creates a folder inside the app data folder is named as if it only looked up an existing folder id. It sits beside a real lookup helper, so the upload path reads as "look up, then look up again". The name should say the helper creates a folder, so readers are not misled about when Drive writes happen.

The helper now named findFolderId builds a new Drive File metadata object, sets the given name, sets the parent to "appDataFolder" and returns the id of the new folder. Its own comment says it creates the folder. In the upload Callable, the code first calls access$folderIdByName. Only when that returns null does it fall back to access$folderId, which forwards to findFolderId. Next to folderIdByName, the names findFolderId and folderId read like two lookups, which hides that the fallback creates a folder. A later edit could then call the fallback directly and make duplicate folders.

I'll rename the private method to createFolder and its static bridge to access$createFolder, then update the one call site in the Callable. Behaviour stays the same: same signature, same IOException, same null check before creating. I'll leave access$folderIdByName as it is. Nothing else in the project should refer to the old bridge name, but I'll search to be sure. No new test is needed beyond the existing upload tests still compiling and passing.